Two problems come up in the audio player activity. When the activity is destroyed any way other than through Back, the static currentInstance still points at the dead activity. Also, if the service-started message lacks a playing flag, the play/pause state defaults to not playing. The activity should drop its own reference and show the real playback state.

Right now currentInstance is set in initFromIntent and cleared only in onBackPressed. If the system finishes the activity, or it is destroyed for a configuration change or some other reason, the static field keeps holding a destroyed Activity. That leaks it and lets other code act on a dead UI. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have registered itself before the old one's onDestroy runs, and clearing blindly would wipe out the live one. The Javadoc on the field needs updating to match.

In onServiceStarted, getBoolean("isPlaying") falls back to false when the key is missing, so the button can show paused during playback. I'll use PlayerItemManager.getCurrentItem() as the fallback, guarding against a null item. A test should check two things: destroying a stale instance leaves a newer currentInstance in place, and a message without the key follows the current item's isPlaying.